Two tests in MessageTest, blankAndOverLongMessagesAreNotSent and thePartnerDataSheetKeepsItsDataWhenTheScreenIsRecreated, each start with the same eight-line setup. It signs in as "bela", goes to the messages list, waits for the rooms, opens the second room and waits for its messages to load. Any change to how Béla reaches his room, such as a new wait or a different list position, has to be made in both places, and the copies can drift apart. I'd like that setup written once and shared, so each test body shows only what it checks.

Today both tests call AppHost.signIn with "bela" and navigate the nav host to R.id.nav_messages. They then take the ChatRoomsFragment's recycler view and use ChatHost.until to wait until it holds more than one item. After AppHost.idle, they click the frontLayout of the view holder at adapter position 1. They fetch the MessageFragment binding and wait until the MessageAdapter's currentList is non-empty. The sequence is copied word for word in both tests. Only what follows differs: one test checks blank and over-long input against the message count of thread 2 for user 44, the other opens the partner data sheet from the room settings.

The obvious fix is a private helper inside the test class. It takes the ActivityScenario and returns the MessageFragment binding, because both tests use that binding right away. The parameter type is ActivityScenario<TaltatoActivity>, so I need imports for ActivityScenario, TaltatoActivity and FragmentMessageBinding. I'll give it a short doc comment saying that Béla owns the ad of room 2 and opens that room from his chat list. That way the magic position 1 explains itself.

I could use a JUnit @Before or a rule instead. That doesn't fit, because each test owns its scenario inside AppHost.launch().use, and the other tests in the class probably don't want to sign in as Béla. A function that takes the scenario keeps lifetime control with the caller and changes nothing about ordering. I'm also not putting it into ChatHost or AppHost. The "room at position 1 belongs to Béla" detail is specific to this class's fixture data, so it belongs next to the tests that rely on it.

The helper must keep every assertion from the original steps, both ChatHost.until checks and the idle call before the click. Otherwise a timing flake could start showing up where it didn't before. The non-null assertions on the view holder and adapter stay as they are. A failure then still points at the same step, only one frame deeper in the stack. The compose rule is a class member, so the helper can use it directly. The View, ChatRoomsFragment, MessageFragment and MessageAdapter imports are still needed, because the helper uses them.

No new test is needed, since this is a pure refactor. Both existing tests should behave exactly as before. The first should still read the message count of thread 2 after the room opens, and the second should still find roomSettings on the returned binding's messageToolbar. Running the two tests is enough to confirm the shared path still opens the right room and waits for its messages.